The notification screen refers to the support library and ads SDK through short single-letter names: the activity base class `e`, the item animator `ak`, and the ad listener `a_2`. These are unclear, and they don't line up with how other screens in the project are written. The screen should use the real class names so it reads and compiles the same way as the other screens.

Right now the Notification activity extends `e` from `android.support.v7.app`. It builds its RecyclerView with a LinearLayoutManager and sets the item animator to `new ak()`. It also registers an anonymous `com.google.android.gms.ads.a_2` listener on interstitialAd. Invite, Group and GetKycNumber already extend AppCompatActivity, or are being moved to descriptive names, and use `AdListener` for the same interstitial setup. This screen should follow suit. I'm switching the superclass to AppCompatActivity, the animator to DefaultItemAnimator, and the listener to AdListener, and fixing the imports to match.

I'm leaving the overridden method names like `a()` and the `interstitialAd.a(...)` calls as they are. The sibling screens keep the same shapes, so renaming them here would put this screen out of line with those screens. Layout manager, adapter and view lookups stay the same. What needs checking is that these names resolve against the library versions the build actually uses, and that the overrides still compile. A build, plus opening the notification screen, should confirm the list still animates and the ad callbacks still fire.